Image loading in the challenge detail callback, and across the app, goes through calls like e.c.a.b_2.a(...).a(...).c(...) whose purpose is unclear. The cover thumbnail load should read as ordinary Glide usage, with the same placeholder, error image and target, so maintainers can follow and change it.

In TiaoZhanDetailLoadCallback, once the first video's URL is stored, the cover is loaded with a chain of single-letter calls on e.c.a.l and e.c.a.b_2. The receiver is the activity from TiaoZhanDetailActivity.getActivity. The source is the stored video URL with AppGlobals.snapshotParams appended directly. The chain sets network_err and jzsb and targets contentIv. The same b_2/l pattern appears in the adapters, CpLookInfoActivity, BiSaiRecordActivity and AvatarLoadTask. So I'm moving all of them to Glide's real names together rather than wrapping the old names in a helper: with, load, placeholder, error, into, and RequestOptions.circleCrop plus apply where f_2().c() was used.

Here I keep the expression shape and the RequestBuilder casts that stand in for the old l casts, and change only the names. The mapping I assume is c→placeholder (network_err) and the later a→error (jzsb). A check should confirm that while the image loads, network_err is shown, and that jzsb appears when the snapshot URL fails. The other call sites should show the same, and avatars should still render circular.